The image banner on the house detail screen is set up with bare numbers for its indicator style and indicator position. Nobody can tell what those numbers mean without digging into the banner library. The setup should state its intent (circle dots, centred) without changing how the banner looks.

When there are pictures, the banner in HouseAct is given a style of 1 and an indicator gravity of 6, along with the image loader, the images, auto-play and a 3000 ms delay. The numbers are the problem. They read as arbitrary. If the banner library ever renumbers its options, they would quietly pick a different style or position, and nothing would flag it.

The library has its own named constants for these options. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, which means importing BannerConfig. I could define local constants instead, but that would only move the magic numbers somewhere else. I expect those two constants to match the old 1 and 6, so the on-screen result should stay the same. I still need to check their values in the library version we build against. The loader, images, auto-play, delay and the branch that hides the banner all stay as they are. A check should confirm the banner still shows circle dots centred under the images.